The home pager's pages are built from the content API's landing sections, but their delivery into the view model's content state is not moved onto the UI thread. The result arrives on whatever thread the repository uses. Pages should be published from the UI thread so the screen and tests see them reliably.

Right now `load` takes `repository.getSections()` with `FetchStrategy.ONLY_API`, maps each section to a `HomePageInfo` keyed by its index, and hands the stream straight to `observeWithState(contentState, refresh)`. Nothing switches threads along the way. The content state is then fed from whichever thread the repository emits on, which is probably a network or IO thread when the API is hit. For LiveData-backed state that is unreliable, and a Robolectric test that idles the main looper and waits for `contentData` cannot depend on it.

I will add `observeOn` on a UI scheduler just before `observeWithState`. The mapping stays off the main thread and only the final emission hops over. I will get the scheduler from Koin under the "UI_SCHEDULER" name rather than hardcoding `AndroidSchedulers.mainThread()`, so tests can provide their own. That name still needs checking against the modules, including whatever `ContentKoin.start` loads. A test should check that the pages come out in landing order with ids 0 to 3, that sections of unknown type are skipped, and that `showMatches` moves the pager to page 2.